When the app crashes, the crash report is written by a background thread. The previous uncaught-exception handler, usually the platform's, can end the process before that thread finishes, so the report is lost and never sent on the next start. The report must be on disk before the previous handler runs.

Right now CrashHandler starts a thread running the reporter and then calls the previous handler straight away. On a device that handler usually kills the process, so the write is racing against it. The test hides this. It only polls with AppRule.waitFor for up to 30 seconds until the report is on disk, which passes because nothing in the test kills the process. My fix is to join the sendReport thread before delegating to the previous handler. If the join is interrupted, I restore the interrupt flag and still delegate. I keep the separate thread rather than calling the reporter inline, probably so the report runs on a fresh thread and not on the crashing one.

For the test, I first assert that AppRule installs a CrashHandler as the default handler. Then I give the crashing thread its own CrashHandler whose previous handler checks reportOnDisk(marker) at the moment it is called. After join, I assert that this check was true, with no polling. The rest of the test stays as it is: it starts CytevelService and waits for the report to be sent.